The sensor tracker class in the widget sensor package, together with its nested listener interface, is being renamed, and the class file has moved. Every user of it has to follow the new names. That includes the wallpaper service engine, which still refers to the old ones, so the project builds consistently under the new names with no change in behaviour.

The wallpaper service's inner WallpaperEngine implements FrameListener and the tracker's nested listener interface. It also builds its tracker as a field, passing the application context, itself as the listener, and a rate of 60. The tracker class is now called ProgressTracker and its interface ProgressListener, but the import, the implements clause and the field type here still use SensorTracker and SensorListener. This file would not compile until it matches. The rename is purely nominal: the callback is still onSensorChanged(SensorEvent), and the constructor still takes the same three arguments.

I keep the field name sensorTracker, as the detail and download activities do. That way any engine code that starts or stops the tracker, or handles onSensorChanged, needs no edits, and the change stays a rename only. Other callers (the detail, download and lock activities) are being updated the same way. I should still search the whole project for any remaining SensorTracker reference. No new test logic is needed. A clean compile, plus a check that the engine still receives rotation updates, covers it.